The tag scanner's unscanned-batch query still uses the old helper names, CursorRowBuffer and DatabaseManager. Those classes are being renamed across the project, to CursorRowSet and DatabaseHelper. This query needs to follow the new names so it keeps compiling and behaves exactly as it does now.

UnscannedBatchQuery is a DatabaseTask. It holds its owning TagScannerThread and a row buffer typed as CursorRowBuffer. In useDatabase it queries T_MEDIA through DatabaseManager.getInstance().query, passing TagScannerThread.PROJECTION and UNSCANNED_SELECTION, with a fourth argument that caps the result at BATCH_SIZE rows. The project is renaming shared helpers: CursorRowBuffer becomes CursorRowSet, CursorRow becomes RowValues, and DatabaseManager becomes DatabaseHelper. TagScannerThread already builds a CursorRowSet and casts the result of DatabaseHelper.runWithDatabase to CursorRowSet. This class has to match both names, or the constructor call from fetchUnscannedBatch will not type-check.

I am only renaming. The field type, the constructor parameter and the singleton call change, while the table, projection, selection and batch limit stay the same. A typedef-style alias or a wrapper is not worth keeping. The same rename is landing in ScannedFilesLoader, TrackUpdateWriter and PlaylistManager, and probably elsewhere, so I'll search for any leftover references. A test should confirm that a batch query still returns no more than BATCH_SIZE unscanned rows, each with FILENAME and ID readable.